The step that waits for the PPP connection during first install starts its delay countdown when the step object is created, not when the step actually runs. If the step is built early or started late, the switch to waiting for internet service with the new credentials fires at the wrong moment or gets skipped. The timer's thread also lingers after firing. The delay should count from when the step starts, and nothing should be left running afterward.

Right now the constructor of FirstInstallWaitForPppStatusConnectedStep creates a plain Timer and schedules a task after PPP_DELAY_BEFORE_CHECK. When the task fires, it checks isStepRunning() and then sets STEP_STATUS_WAIT_FOR_INTERNET_SERVICE_OK_WITH_NEW_CREDENTIALS. Construction and start() are separate events, so the delay is measured from the wrong point. If the step is created well before it starts, the timer may fire while the step is not yet running. The status change is then silently lost, and nothing schedules it again. There is a second problem: new Timer() creates a non-daemon thread, and nothing cancels it. That thread stays alive after its only task has run, and it can keep the JVM from exiting.

I plan to move the scheduling into start(), after super.start(), so the delay begins when the step really begins. I'll create the Timer as a daemon and have the task cancel its own timer when it runs, so the thread ends. I'm keeping the isStepRunning() guard because the step can still stop during the delay. One edge case remains: if start() is called twice, two timers get scheduled. That probably doesn't happen, but it's worth checking. A test should confirm that the status changes about PPP_DELAY_BEFORE_CHECK after start() and not after construction, and that no change happens if the step stops first.